In the preferences helper, the font-size getters for description and subtitle text store the stored-or-default size in a throwaway local variable and then return it right away. This is static-analysis noise alongside similar small cleanups elsewhere. The getters should return the value directly. Behaviour must stay exactly the same.

Today fontSizeDesc and fontSizeSubl each read a base dimension from resources (R.dimen.desc_font_size and R.dimen.list_subtitle). Each passes it as the default to mPreferences.getFloat under its key, puts the result in a local sizeP, and returns that local. The local adds nothing: no logging, no clamping, no reuse. It is a redundant variable. I'll return the getFloat result directly. I'll keep baseSizeP as a separate local, because naming the resource default still helps readability, and collapsing everything into one nested expression gains little.

The return type stays Float. getFloat gives back a primitive float that is boxed on return, exactly as it was when it went into sizeP, so autoboxing behaviour is unchanged. Nothing else in this class needs to change. The same kind of tidy-up applies to Utilities.styledHTMLString and to some local names elsewhere. Existing tests of the getters, if any, only need to confirm that the stored value is returned when one is set and the resource default otherwise.